The frame view's movement state is meant to be guarded by one lock shared by the render loop and every caller that changes offsets, padding, presets or targets. It is not: the lock object changes as frames count down, so callers and the render thread can run at the same time. There are two related faults. A reversed move can end up with no frames left to animate. If the surface cannot be drawn during a tremble, the view stays marked as trembling. Movement, reversal and trembling should stay consistent under concurrent use.

Every guarded block in FlowView synchronizes on `time`, an `Integer` field that also holds the remaining frame count. `draw()` runs `time--` inside the block, and the reversal path assigns `time = CURR_TIME - time`. Each of these stores a different boxed object in the field. So a thread that enters `synchronized (time)` after a frame locks a different monitor from the one the render thread holds. `preMove`, `setOffset`, `reset`, `executeMove` and `setFlowPadding` can then change fields while `draw()` reads them. Small `Integer` values also come from a shared cache, so unrelated code, or another FlowView instance, can end up locking the same object by accident. The class comment promises that callers synchronize before changing shared state. As written, that promise does not hold.

The fix is a dedicated `private final Object lock`, used in every place that now locks on `time`. A final field can never be reassigned, and a private plain Object is not shared with anything else. I considered a `synchronized` method modifier or locking on `this`. But the bodies run on anonymous `Thread` subclasses, where `this` would be the thread and not the view. Also, `this` on the view is visible to outside code. An explicit lock object avoids both problems. It also lets `time` go back to being only a counter, so its comment should stop calling it a lock. The class-level comment should name the new lock as well. I am leaving `time` as an `Integer`. Changing it to `int` is a wider edit than this needs, and every access will already be under the lock.

I need to change every `synchronized (time)` site at once. These are the three background threads (position setup, move-to-view, tremble), the preset methods, padding, offset, reset, the move computation and `draw()`. If one site is missed, it keeps locking the mutating Integer, and the race is back for that path. I should search the whole file for any remaining `synchronized (time)` rather than trust my memory.

The reversal branch sets the new frame count to `CURR_TIME - time`. That assumes the remaining frames are fewer than `CURR_TIME`. If a move is reversed before any frame has been used, or `time` is somehow at or above `CURR_TIME`, the result is zero or negative. `draw()` takes `current = time--` and adds steps only while frames remain. So the reversed move would probably do an idle redraw and stop short of the new target. The fix is to fall back to a full `CURR_TIME` when the difference is not positive, so such a reversal gets a full animation. I keep the `<= 0` check exact, so that a positive remainder still gives the shortened duration.

In the tremble thread, `isTremble` is set to true at the start. It is cleared only on the normal path, but there are two early `return`s when `sfh.lockCanvas()` gives null, one inside the loop and one for the final resting frame. If the surface goes away mid-tremble, the flag stays true. Other code probably checks `isTremble` to skip or defer work, so it may stay blocked. I clear the flag before each early return. I considered a `try/finally`, but there are only two exits and the change stays small. I still need to check how `isTremble` is read elsewhere, to be sure clearing it there is right.

A test should cover these cases. A reversal when the remaining time is at or above `CURR_TIME` should set a positive frame count equal to `CURR_TIME`. A partial reversal should still give `CURR_TIME - time`. A tremble whose canvas lock returns null should leave `isTremble` false, so the next tremble can start. For the locking, the best I can do is probably a stress test: callers run `setOffset` and `preMove` while frames draw, and the test checks that no move reads half-updated offsets. A review check that no `synchronized (time)` remains is also worth keeping.